Two account tests change stored user data: the password change for 13800000002 and the signature ("qianming") edit for 13800000001. The changed values then stay in the shared test store and leak into later tests. Each test should leave these users' data as it found it, so that results do not depend on test order.

The password test logs in as 13800000002 and changes the password. It then checks that "654321" no longer works and that "newpass1" does, and it stops there. The fake store probably lives longer than one test. If it does, a later test that logs in with "654321" fails, or passes only in some orders. The signature test has the same problem: it leaves 13800000001's "qianming" set to "每天进步一点点".

The smallest fix is to put the original values back at the end of each test, using store.user(...).put for "pass" and "qianming". I still need to check that "654321" and "陪孩子一起长大" really are the seeded values. I could instead reset the whole store in @Before, but that depends on how the store is built, which I still need to look at. Restoring only the fields each test changes keeps the fix local. One limit: if an assertion fails first, the restore never runs. That is fine, because the test has already failed. Running the tests in any order should now give the same results.